The model classes in the backend's common package, starting with CheckSkuRequest, build their serializers on a set of helpers with unclear, misleading names. A class called ToastHelper builds the toString text. CoroutineUtils raises the missing-field error. StringUtils2 does equality. The encoder and decoder types come from loose launcher and lib packages, while KSerializer and UnknownFieldException already come from kotlinx.serialization. I want these classes to use the kotlinx.serialization and Kotlin runtime types directly, so the code reads for what it is and the serializers stay consistent with the library they plug into.

CheckSkuRequest has a generated-style $serializer and a bitmask constructor. Bits 1 and 2 mark sku and appVersion. If `3 != (i & 3)`, it calls CoroutineUtils.throwMissingField with the descriptor and then hits `throw null`. That line is never reached, but it keeps the compiler's definite-assignment check happy. equals compares both fields through StringUtils2.equal. toString starts from ToastHelper.builder("CheckSkuRequest(sku=") and appends the fields. typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. None of these names say what they do, and CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer come from a bare launcher package. That sits oddly beside the kotlinx KSerializer and UnknownFieldException imports in the same file.

I could rename the wrappers in place. But the library already provides each of these: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding and internal types. Pointing at them directly removes a layer that only hides intent. The string-builder helper stays in app.launcher, but I reference it as Outlines.newStringBuilder so the call names its purpose. Placeholder is left as it is.

Behaviour must not move. The `3 != (i & 3)` check, the descriptor argument and the trailing `throw null` all stay. equals stays null-tolerant per field, as Intrinsics.areEqual is. The toString text keeps the same prefix and the ", appVersion=" separator.

The same cleanup has to land across the package, or the files will disagree about which CompositeDecoder they mean. LoginRequest, LoginResponse and MinutelyWeatherDataPoint use Decoder2, the lib.* types and CoroutineUtils, and the first two also use JsonKeySerializer; they need the matching switch. JsonKeySerializer becomes StringSerializer there, including inside NullableSerializer for the optional fields. Other files in the package probably need the same look.

A test should pin down:
- a CheckSkuRequest encode/decode round trip;
- decoding with sku or appVersion absent fails with the missing-field exception, not a half-built object;
- equals and hashCode agree for equal field values, including nulls where allowed;
- toString starts with "CheckSkuRequest(sku=".